The hmsTimeFormatter helper in TestOnlineActivity puts its formatted hh:mm:ss string into a local variable and then returns that variable on the next line. The throwaway local adds noise for nothing. The helper should return the formatted value directly, and its output must stay exactly the same.

Right now hmsTimeFormatter builds a "%02d:%02d:%02d" string from the hours, the minutes left after whole hours are taken out, and the seconds left after whole minutes are taken out. It stores that string in hms and then returns it. The variable serves no purpose. The same temporary-then-return shape appears in the matching formatters in TestActivity and TestEntranceActivity, which are getting the same cleanup, so the classes will stay consistent. I'm keeping the String.format call and its three TimeUnit arguments exactly as they are and only returning the expression directly. I'm not touching the arithmetic, because it already handles values past 24 hours by not wrapping the hours.

There is no behaviour change and no other caller needs updating. A test should pin the output, for example that 3725000 ms gives 01:02:05 and that 0 gives 00:00:00.